In the live Q&A attendee dialog, the chat and unblock controls often misbehave. If the other user started the conversation, the app does not find the existing thread. The thread lookup can return a thread from a different event. The chat button can stay stuck on "Please wait..." and disabled. Unblock can crash or hang on "Loading" after a failed request. A newly created thread also records the wrong receiver and status when it is opened straight into chat. Each user pair should resolve to its one thread for the current event, and every button should recover to a usable state.

When the dialog opens, `showDialog1` scans the cached `chatThreads` for the dialog's user. It compares only `getReceiverid()` against `appUserId`. A thread the other person started has them as sender and me as receiver, so it never matches, and `chatThread` stays null. I'll accept a match on either `getReceiverid()` or `getSenderid()`. The existing rule that the last match in list order wins stays as it is. So does the `Integer.parseInt(appUserId)` behaviour. I'll update the field's doc comment to say it matches on receiver or sender.

The server filter is the bigger problem. It reads as eventid, then sender me, then receiver them, OR sender them AND receiver me. With AND binding tighter than OR, the eventid condition only guards the first branch. The reverse direction can therefore return a thread from any event. Because results are sorted by `updateon DESC` and element 0 is taken, that foreign thread can win. The fix is to wrap the two direction branches in one group so eventid applies to both. The same string is built in four places: the two label-loading paths and the two tap handlers. All four need the identical change, or they will disagree about which thread exists. Pulling the string into a helper is tempting. But keeping the edit local matches how the file is written and keeps the change small.

The tap handler disables the button and sets "Please wait..." before the lookup. Only the success path that goes on to chat restores the label, after the 500 ms post. The other branch of that inner check leaves the button dead. So does an exception while parsing the response. In both cases I'll reset the text to `R.string.chat_caps_txt` and re-enable the button. I still need to check the outer `else` after a non-successful response. If it doesn't restore the button either, it should.

The unblock callback calls `chatThread.setBlockstatus("no")` unconditionally. With the old receiver-only scan, `chatThread` was null for threads I received, so this probably threw. Even with the broader match it can still be null for users with no thread, so it needs a null guard. Its `onFailure` is empty, leaving the button disabled with whatever interim text it had. I'll restore the `R.string.unblock` text, re-enable it, and toast `R.string.try_again_later`. That resource presumably exists already, but I should confirm.

When no thread exists and one is inserted, the `ChatThreadItem` gets `senderid` three times. The fourth argument is probably the receiver, so it should be `appUserId`. The status currently always takes `newrequesterstatus`. When `check` is "chat", the flow opens the conversation immediately, so the local item should say "accepted". Otherwise it keeps `newrequesterstatus`. I'll reuse the same condition the following `if` uses, so the two stay consistent.

Tests should cover several cases. A thread where the dialog user is the sender must be found by the scan. The filter must exclude a reverse-direction thread whose eventid differs. The chat button must end enabled with the chat label after a non-chat response and after a parse exception. Unblock with a null `chatThread` must not throw. An unblock failure must re-enable the button and show the toast. A thread inserted in "chat" mode must carry `appUserId` as receiver and "accepted" as its status.